Several war-map fields have names that say the wrong thing. The running year is called startYear. The array of hero names is called cityNames. The lords' hero ids are called startCities. The "player holds every city" flag is called finalPhase. The per-group counters are called groupCost, groupFood and groupSoldiers, but they hold hero counts, troops and money. The doc comments have to warn readers with "despite the name". Rename these so the names match what they hold. Behaviour stays the same, and the war-map tests read correctly.

Right now WarMapScreen keeps the current year in startYear, even though reset() increments it each time month passes 12. The hero-name table is cityNames, and leader names are read as cityNames[startCities[g]], which makes startCities look like city indices when they are lord hero ids. The finalPhase flag is set when the player's group holds every city. The three per-group arrays are misnamed too. groupSoldiers actually sums each city's maxY, which is money. groupCost counts the heroes in each city's first queue. groupFood probably holds troops, though I need to check where it gets filled before I settle on groupTroops. The comments already admit the mismatch, which tells me the names themselves are the problem.

My plan is to rename each identifier to what it holds: year, heroNames, lordHeroes, unified, groupHeroes, groupTroops and groupMoney. Then I drop the "despite the name" wording from the comments. I prefer renaming over adding more explanatory comments, because every reader and every caller benefits. The values stay as they are: lordHeroes stays {0, 67, 36}, year still starts at 210, and groupSlots still has to match the length of lordHeroes.

Other files depend on these names. BattleScreen reads cityNames when it creates units and when it draws the "开始行动" text, so it needs the new names, and I should search for any other callers. The save/load code also needs checking, because the continue test relies on year and month surviving a save. The tests should pin down three things. heroNames[lordHeroes[1]] should be "曹操". The year should read 210 after a new game and 212 after continuing a saved game. The unified flag should become true once the player holds every city.